The view code that pulls the friendship manager and the cards manager out of FbInjector still reaches the injection ids through the nested `ManagerModule.UL_id` and `CardsModule.UL_id` references. Other callers across the app (adapters, view holders, the call view) are being moved to a top-level id-holder form for the same modules. This view should use that same form so lookups stay consistent and keep resolving.

Today `PartiesCardsView` makes two injector lookups. In the profile-click path it calls `FbInjector.getInstance(1, ManagerModule.UL_id.PARTIES_FRIENDSHIP_MANAGER, injectionContext)` and then `clearDismissedIds()`. In `resetCards()` it calls `FbInjector.getInstance(2, CardsModule.UL_id.PARTIES_CARDS_MANAGER, injectionContext)` and then `clearSeenCards()`. Both ids are reached as a member nested inside the module class. The same switch is happening in other files, which now use `ManagerModule$UL_id`, `CardsModule$UL_id`, `FriendshipModule$UL_id` and similar. So these module ids are probably meant to be read from the top-level `$UL_id` class now, and this file would fall out of step.

I'll import `ManagerModule$UL_id` and `CardsModule$UL_id` and point both lookups at them. The slot indices 1 and 2, the casts and the calls after each lookup stay exactly as they are. I'm keeping the existing `ManagerModule` and `CardsModule` imports, just as the other files do, since they may still be used elsewhere in this class. That still needs a look. I'm not adding an alias or wrapper, so this matches every other call site. A test should check two things: a profile click still clears the dismissed ids, and `resetCards()` still clears the seen cards and then the callbacks. Both confirm the new ids resolve to the same bindings.